The in-app billing test checks that product prices for in-app and subscription IDs reach native code, but it does not check which thread delivers them. Native code expects these callbacks on the GL thread, so the test should catch a delivery from the wrong thread.

The shadowed native callback builds a string starting with "products", followed by the flag and each product id with its formatted price, taking the first pricing phase for subscriptions. It records that string in `calls`. `pricesReachNativeForInAppAndSubscriptionIds` waits for "products true" and "products false" and compares the full text. Nothing in the recorded string shows the calling thread. If billing results arrive on a billing-client or main-thread callback instead of the renderer thread, the test still passes, even though the native side probably is not thread-safe for that.

The simplest fix is to append " on " plus `Thread.currentThread().getName()` to the recorded string. The existing exact-match assertions then cover the thread too, and I avoid adding a separate capture field or a new helper. `waitFor` matches on the prefix, so it keeps working. The expected strings become "... on GLThread". That assumes the test host names its render thread exactly "GLThread", which I should confirm. Any other assertions that read these "products" entries need the same suffix.